In PropertiesExtractorTask, the local variable holding the matched file's name is called `properties`, even though a `Properties` object named `props` sits right next to it. This makes the load and the error messages hard to read. The variable should be renamed so it clearly names the file. Behaviour must stay the same.

The task lists files with `kfFilter` and, when exactly one matches, keeps `files[0]` in a String named `properties`. It then creates a `Properties props`, opens the stream from that name, loads it, and logs "Cannot found property 'name' in ..." or the matching 'version' message with that string when a key is missing. Calling the file name `properties` right beside an actual `Properties` instance is misleading. The name should say it is the file picked by `kfFilter`, so I'll call it `kfFile`. I'm tidying names the same way in APIClasspathExtractorTask and ErrorReport.

This is only a local rename. I'll change every use: the `openStream` argument and both log concatenations. The message text, the `prefix + ".name"` and `prefix + ".version"` property keys, and the single-match condition all stay as they are. No new test is needed. Existing checks on the set properties and the error log output should pass unchanged.